When a player with the universe potato active lands a player attack, the target loses the hit's damage twice: once taken straight off health, then again as normal damage. Each hit should cost exactly its amount, once, before armor or absorption.

Right now the handler records the hit with the combat tracker and sets health to current minus `event.getAmount()`. It then fires the hurt game event and sets both hurt-animation fields to 10. But it leaves the event amount untouched, so the normal damage pipeline still applies that same amount afterwards, reduced by armor and absorption, on top of the direct subtraction. The fix is to zero the event amount once the direct subtraction is done.

I prefer zeroing to cancelling the event. Letting the event continue with nothing to deal probably keeps knockback and death handling running. That matches the other universe potato handler, which gets the same `setAmount(0)` and notes that a killing hit should still die. I will update the comment so it no longer says the amount is left unchanged.

One edge case still needs a look. When the direct subtraction takes health to zero or below, I need to confirm a zero-amount event really finishes the kill here.

A test should check three things:
- the target loses exactly the attack amount, once, whatever armor it wears;
- the hurt fields still read 10;
- a lethal hit still kills.